Cancelling a sell or buy bid works with bare numbers. The status set on a successful cancel, and the reason codes passed with each cancellation refusal (closed market, market that forbids cancelling, agent that does not own the bid), are literals. The values are hard to read, easy to mix up between the buy and sell paths, and fragile if the codes ever change. They should be expressed through named, meaningful values.

Right now SellBid.cancelBid sets status to 1 after market.removeBid(this). It throws IllegalCancelBidException with raw codes: 8 when the market is closed, 7 when the offer action is "Submit", and 10 when the client does not own the bid. BuyBid.cancelBid does the same checks in the same order, using 10, 6 and 8. The only thing that separates the buy refusal (6) from the sell refusal (7) is which literal someone typed. Nothing ties the status value 1 to the meaning "cancelled" except the Javadoc. That is why I want named constants.

I'll use a STATUS_CANCELLED constant for the status, which probably lives on Bid. I'll also give IllegalCancelBidException named reason constants: market already closed, removing sell bids not allowed, removing buy bids not allowed, and agent not permitted to cancel. The constants have to keep today's numeric values, or existing consumers of the codes would break. I still need to check that every other place that reads these codes or the status compares against the same values. I could have pulled the shared checks into Bid, but that is a bigger refactor and would blur the buy/sell reason distinction. Tests should pin down that each refusal path keeps its exact reason code, and that a successful sell cancel leaves status equal to the cancelled constant.